When I pick Following or Nearby from the side menu on any screen other than the home feed, home opens on its default feed instead of the one I chose. The same happens after logging in via Following while logged out. Home should open on the chosen feed.

Today, when the current activity is not a StoryFragment, both the Following and Nearby branches in SideMenuFragment start StoryFragment with a bare Intent. Nothing tells home which feed was picked, so it probably falls back to its default. When home is already showing, the code only toggles the sliding menu, so that path is not the problem. I will put a "category" extra on each Intent, using StoryArrayAdapter.StoryCategory.FOLLOWING or NEARBY. Reusing the existing enum keeps the side menu and the adapter in agreement, with no separate string or int codes to keep in sync. I still need to confirm that StoryFragment reads this extra at startup and that the enum can travel in an Intent.

Following has an extra path when logged out. It seems to go through LoginOptionScreen and then LoginScreen or SignUpScreen, which build new Intents and would drop the category. Those screens should forward their incoming extras so the choice reaches home after login. Tests should cover two cases. First, tapping Nearby from another screen, such as AboutScreen, opens home on the nearby feed. Second, tapping Following while logged out, then logging in by email, ends on the following feed.